On the birthday list, the Today and Upcoming tabs do not show one row per student. The entries that reach the rows are whole groups of students who share a birthday date, not individual students. A student whose birthday is today therefore never shows up as their own row with their name. Each tab should list every matching student as a separate row, in date order, so that today's and upcoming birthdays are actually readable.

Inside the LazyColumn builder, the code groups `birthdayListUiState.birthdayList` into a LinkedHashMap keyed by date. Each value is the list of items that share that date, and the map keeps the order in which each date first appears. It then splits the entries into two maps by comparing `DateUtils.formatDate(key, DateFormat.DD_MMM)` against `birthdayListUiState.date`. `list3` takes the entries whose date does not match. Both `list2` and `list3` are built with `CollectionUtils2.toList(map.values())`, so each element is a list of items rather than a single item. Rows that expect one birthday item are handed a whole group, and that is the bug. The existing comment even says the lists "hold groups, not single items".

The fix is to flatten the map values with `CollectionsKt.flatten` and wrap the result in a new ArrayList, keeping the `ArrayList` type the later code uses. I'd rather flatten here than drop the grouping, because the grouping still drives the date filter. Iterating the LinkedHashMap in order keeps dates in first-appearance order, and items stay in their original order within each date. Empty groups cannot occur, and a date with several students now gives several rows. I'll update the comment to match. A test should store a student born on today's date some years back, open the birthday list on the Today tab, and check that the student's name appears as a row.